The full-page login screen has fallen out of step with the login view model and the helper classes it wires up, so the fragment no longer builds. It still sets a flow-type property under an old name, and some of the callbacks it hands to its observers, the phone input and the activity-result launcher no longer fit what those APIs expect. The fragment should compile again and behave as before. In particular, an external Zomato login started from this screen must still report the full-page flow, just as the bottom sheet reports its own flow.

Today the fragment sets `loginViewModel.partnerLoginFlowType`, while the bottom sheet, which shares the same activity-scoped view model, is moving to `zomatoFlowType` for the same `LoginWithZomatoRequest.FlowType` value. Both screens should write the one property that the view model reads when it builds the Zomato login request. The fragment will assign `FLOW_TYPE_FULL_PAGE` to `zomatoFlowType`, next to the existing `otpFlowType` assignment. I still need to check the view model to confirm that `zomatoFlowType` is the field the request path actually reads.

The three observers on `isLoading`, `progressVisible` and `skipLoginFailed` pass handler instances straight into the `Observer(...)` SAM constructor. That only compiles if each handler is itself a function type, and probably they are just classes with an `invoke` operator. I will wrap each one in a lambda that calls `invoke(it)`. This works whatever the handler's supertype is, and inside a SAM lambda `this` still means the fragment. GenericDetailsFragment gets the same fix. One difference: a new handler object is now built on every emission instead of once. That is harmless if `ChatbotResultHandler`, `MultiActionCallback` and `ActionDispatcher` hold no state between calls, and I want to confirm that. The result launcher and the phone input's text watcher will use `LoginResultCallback2` and `PhoneNumberTextWatcher2`, the variants that match the current contracts. The registration points and their `this` argument stay the same.

A test should confirm that after the view is created the shared view model holds `FLOW_TYPE_FULL_PAGE` for both `otpFlowType` and `zomatoFlowType`. It should check that the loading, progress and skip-failure observers still react to emissions and stop when the view is destroyed. It should also check that typing a valid number re-enables the submit button, and that a returned activity result still reaches the login callback.